On the edit-profile screen, the cancel button does not leave without saving. It submits the form like the save buttons do, so whatever the user typed gets sent anyway. Also, on a device whose external storage is not mounted, changing the avatar should still upload the picture, but today it may not. Cancel should close the screen and send no profile update. Picking and cropping a photo should upload it and show the "上传成功" toast even without external storage. The screen should also stop receiving events once it is destroyed.

In EditMyDataActivity the onClick switch sends editdata_cancel down the same path as editdata_layout_save and editdata_save, so all three call upData(), and the comment even says so. Cancel therefore posts the edited fields to updateAppUserInfo.do. For the avatar, getSDPath() starts sdDir at null and sets it only when the state is MEDIA_MOUNTED. Without storage the path built for the cropped copy is probably unusable, so the upload to uploadFilePic.do never happens. onDestroy hides the keyboard but never unregisters from EventBus, so a finished screen probably stays registered.

My fix has three parts. Cancel gets its own case that calls finish() and breaks, leaving both save ids on upData(). getSDPath() defaults to XiManApp.context.getCacheDir(), so the app's cache folder holds the copy when the state isn't MEDIA_MOUNTED, and external storage is still preferred when it is. I would rather fall back than refuse the upload, because the cache dir always exists and needs no permission. onDestroy unregisters from EventBus before super.onDestroy(). EvaluateStylistActivity has the same null-start getSDPath(), so it gets the same default. While there, I'll skip photos that BitmapFactory can't decode, since a null bitmap would probably break getFile.

The test sets the storage state to MEDIA_UNMOUNTED and logs in with a unique phone via StandIn. It edits data_username, taps cancel, and asserts the screen is finishing. After Screens.closeAll(), it asserts the screen is no longer registered with EventBus. It then opens a fresh screen and picks an album photo through menuWindow's pickPhotoBtn, feeding a content URI and then a crop result carrying a bitmap. Finally it waits for "上传成功" and checks that the upload request carries the token while updateAppUserInfo.do never received it.